The MainActivity test that picks the second title in the horizontal list only checks that the main image ends up as some bitmap. That check can pass on the placeholder or on a poster from an earlier load. It should prove that the main image actually switches to the picked title's poster, so regressions in poster loading get caught.

Right now the test clicks child 1 of rvHorizontalScroll, checks the toast "已选择: 长夜将明", and then idles until ivMain holds a BitmapDrawable. That condition is weak. With Glide's cross-fade, the final drawable is probably a TransitionDrawable rather than a plain bitmap. A BitmapDrawable could also be whatever was already on screen before the click. So the wait either hangs or passes for the wrong reason, and it never ties the image to the title that was chosen.

I plan to grab the drawable before the click and wait until it is a different object and is a TransitionDrawable, which is what a cross-fade from the placeholder produces. To pin down which image was loaded without comparing pixels, I'll read the Glide request stored under glide_custom_view_target_tag. Its string form should include the model URL, built from the site.url system property plus /poster/102.png. Matching on toString is brittle if Glide changes its formatting, but it is the least invasive check available. The imports switch from BitmapDrawable to Drawable and TransitionDrawable.